Four UI test classes (videos tab, photos tab, albums tab, recycle bin list) each copy the same steps for the Android 10 delete flow: pin SDK_INT to 29, tap delete, pick "move to trash" in the app's confirmation dialog, wait, then restore SDK_INT. These copies have already drifted apart and are hard to maintain. The flow should live in one shared place so every test runs it the same way.

Each test sets `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers`. It clicks `linearLayoutDelete` and idles the looper. Some tests do this with `shadowOf(Looper.getMainLooper()).idle()` and others with `settle()`. It then clicks `R.id.btnTrash` on `ShadowDialog.getLatestDialog()` and polls with `waitFor`. The original SDK value goes back in a `finally` block. Only the view that gets clicked and the wait condition change from test to test. In the albums test, the SDK is overridden before the `try` block starts. I'll put a helper next to `settle()` and `waitFor` in this shared test-support file. It takes the delete `View` and a `() -> Boolean` condition. It saves SDK_INT first, sets it, does all the work inside `try`, and restores it in `finally`. That way a dialog lookup that throws, or a `waitFor` that times out, can't leave SDK 29 set for later tests. I'll use `settle()` in every case, on the assumption that it at least idles the main looper. That assumption still needs a look.

Each caller shrinks to a single call. In PhotosTabTest, the `camera` file can move above the call so the closing assertion can reuse it. The existing assertions on the trash directory contents stay as they are and keep pinning the behaviour.